The barcode tests hand the scanner's answer straight to a screen that never left the foreground. On a real phone, ZXing's camera screen covers the app, so the screen is paused while scanning and only gets the result as it comes back. Our tests therefore say nothing about scans arriving during that pause-and-resume. The operator scan test is also shallow: it stops at "the field holds FAC01 and some check request went out". It should prove that a scanned operator code opens the entrance screen with that code and is checked as a porter.

Today the private helper `leggi` in the barcode test takes the intent the trigger started with `getNextStartedActivityForResult`. It checks the request code and the SCAN action, then calls `shadowOf(schermata).receiveResult` directly. `SplashActivityTest` does the same for the PIN read by the camera. Robolectric delivers that result to an activity that is still resumed. A real device pauses the activity behind the camera, then delivers the result, then resumes it. Anything the app does with the code, such as starting the next screen, probably depends on which lifecycle state it is in. The current tests skip that state entirely, so I want one shared helper in `Supporto`, `risultato`, that pauses the screen, delivers the result and resumes it. Both the barcode test and the splash test should go through it. The class comment should then say the result reaches `onBarcodeScanned` once the screen has resumed.

For the operator case, I want to assert the outcome a user cares about, not the intermediate `EditText` value, so the `EditText` import goes. I poll with `Supporto.attendi` on `getNextStartedActivity` until an intent for `EntrataActivity` appears. Then I check its `OperatorCode` extra is FAC01. Polling also drains intents the shadow queued before it. The camera intent started for result probably also sits in the started-activities queue, and the old `Schermi.scansiona` had to consume it explicitly. Once the screen has opened, the CHKOPE request has certainly gone out. So I can check the exact request, ending in `|F` for porter, with `contains` instead of waiting for a prefix.

`Schermi.scansiona` drove the scanner differently. It used key 131, expected `CaptureActivity` as the component, and finished with a do-nothing wait. Its only user is the OperatoreTest case that scans FAC01 from the document menu. With the barcode test now covering scan-to-next-screen through the realistic lifecycle, I drop that case and the helper. That also drops their KeyEvent, Intents and CaptureActivity imports. I also update the `Schermi` doc so it no longer mentions reads by the scanner.

What the tests must pin down is this: after a pause and resume around the scan, the code still lands, the next screen starts with it, and the check request carries the porter flag. The splash PIN test must still show CAM55 in the field and send it. If that fails under the new helper, the splash screen probably mishandles results that arrive while it is paused, and that needs a look.